Across the app's screens, every ApiRequest is built with a bare integer for the HTTP method: 0 for GET, 1 for POST. A reader has to remember the mapping or trust nearby comments such as "method 1 = POST" to know what a call sends, and a wrong digit would pass review unnoticed. I want each call site to state its HTTP method by name. That goes for the profile screen's daily-help calls and the onboarding, visitors, locality and daily-help screens alike. The requests themselves must behave exactly as they do today.

Right now the profile screen passes the method to ApiRequest as a literal in five places. The rating-and-review fetch uses 0. Adding a daily help, posting a rating to the daily-help add endpoint, updating daily-help status and toggling daily-help notifications all use 1. Other screens do the same. VisitorsActivity carries a comment saying "method 0 is a GET request", and SelectLocalityActivity says "method 1 = POST". Those comments show the numbers are opaque enough that people felt the need to explain them.

The values line up with Volley's Request.Method constants, where GET is 0 and POST is 1. ApiRequest probably passes the integer through to Volley, which would explain why these numbers work. So the cleanest fix is to import com.android.volley.Request and write Request.Method.GET or Request.Method.POST at each call. That keeps every value identical, so nothing changes on the wire. I also don't need to touch ApiRequest's constructor signature.

I considered two alternatives. One is a project-level enum of methods. The other is separate get and post factory methods on ApiRequest. Both mean changing ApiRequest and every caller's types, and they add a translation layer on top of Volley's own constants. Reusing Volley's names gets the readability with no new types and no risk of a mapping mistake. One caveat: I should still confirm that ApiRequest really forwards the int to Volley unchanged and doesn't reinterpret it. If it does reinterpret it, the named constants would be misleading.

The work is mechanical but spread wide. In ProfileActivity I add the import and replace the five literals, keeping how each call is dispatched. Four calls use show() with the progress text. The notification call uses execute() and deliberately shows no dialog, as its comment says. Some other screens already import com.android.volley.VolleyError, so the new import sits next to it: OnBoardingActivity, NotifyGateGuestActivity, SelectLocalityActivity, MyDailyHelpActivity and VisitorsActivity. Some files call ApiRequest with the diamond operator and some with explicit type arguments. Both stay as they are. The existing comments about "method 0" and "method 1" become redundant, but they aren't wrong, so I can tidy them separately. Further ApiRequest callers in files I haven't touched yet still need a pass for the same literals.

For testing, the important guarantee is that GET calls still send GET and POST calls still send POST. Checking that Request.Method.GET equals 0 and Request.Method.POST equals 1 pins down the equivalence. A focused test could also build ApiRequest with each constant and assert on the Volley request's getMethod().